The fishing metier service interface no longer matches the data it exposes. Its identifier-based operations (remove by identifiers, get by id, get by ids) take Long ids, while the entity and its DAO key fishing metiers on Integer. The natural-id lookup also takes a bare idHarmonie Long rather than the natural-id object that getFishingMetierNaturalIds hands back. Callers have to convert types and cannot pass a natural id straight back in. The service should use Integer ids throughout and accept the natural-id object. Clients also need to fetch a metier's natural id from its id and to list metiers by taxon group or by gear.

Today FishingMetierFullService declares removeFishingMetierByIdentifiers, getFishingMetierById and getFishingMetierByIds with java.lang.Long parameters. The implementation passes that id unchecked to getFishingMetierDao().remove and to findFishingMetierById. getFishingMetierByNaturalId takes java.lang.Long idHarmonie, even though the interface's own comment says natural ids come back as FishingMetierNaturalId objects from getFishingMetierNaturalIds. Callers are forced to split the object back into a scalar. The id type has drifted from the Integer key the entity uses. MetierFullService has the same drift, so I am fixing both the same way.

I change the signatures in place instead of adding Integer overloads beside the Long ones. Overloads would leave two ways to address the same row and keep the type confusion alive. getFishingMetierByNaturalId now takes a FishingMetierNaturalId, the same type getFishingMetierByLocalNaturalId takes. I correct the Javadoc on both lookups so it stops saying one of them takes a Long. I also declare getFishingMetierNaturalIdById, getFishingMetierByTaxonGroupId and getFishingMetierByGearId, all keyed on Integer. The EJB bean has to mirror every signature and @see tag and delegate the new methods with the same root-cause EJBException wrapping. The impl's handle* methods switch to Integer. While there, I replace the magic transform value 3 with FishingMetierDao.TRANSFORM_FISHINGMETIERFULLVO. Other callers of these methods need a look, since any Long arguments will stop compiling.

Edge cases: removal by id still lets a null through to the DAO. getFishingMetierByIds still looks up each id in order, so a repeated id appears twice. Tests should pin down lookup and removal by Integer id, and a natural-id round trip from getFishingMetierNaturalIds back into getFishingMetierByNaturalId. For the new taxon-group and gear lookups, tests should cover whatever an unknown id returns. I probably mirror the existing gear-type lookup, which gives an empty array rather than an exception.